The values view of the map builder does not fit the Kotlin collections API. It sits on a local base class and calls builder methods whose short names say nothing about what they do. It should be a normal mutable collection over the builder's real internal API, so it compiles, interoperates and behaves as a live view.

Today MapValuesView extends SizedCollection and reports its size through count(). It delegates iteration, single-value removal and the mutability check to builder.S(), builder.Q(element) and builder.n(). What those names mean is unclear. The builder is kotlin.collections.builders.MapBuilder, and the operations it offers for this are valuesIterator$kotlin_stdlib, removeValue$kotlin_stdlib and checkIsMutable$kotlin_stdlib. So I call those directly instead of the unclear names. For the base class I use kotlin.collections.AbstractMutableCollection, which is what a Kotlin values view naturally extends. Its size is exposed to Java through getSize(), so count() becomes that override and still returns builder.size(). Other code is being moved onto the real library types in the same way, for example the subscriber now implements FlowableSubscriber and holds a reactive-streams Subscription.

The behaviour has to stay the same. add still throws UnsupportedOperationException, because a value has no key. removeAll and retainAll still run the builder's mutability check first, then fall back to the inherited element-by-element removal through the iterator. Tests should pin down several things. Size and iteration must track the builder. remove must drop only one entry holding the value and report whether anything changed. On a builder that is no longer mutable, removeAll and retainAll must throw before any element is touched. add must always be rejected.